The test host for running the app under Robolectric drops any activity intent that leaves the app, such as opening a browser, a custom tab or the camera. Tests cannot check that, for example, the drawer's login entry opens the login page with the right address. Those outgoing intents should be recorded in order so tests can inspect them.

AppHost already drains the started-activity intents in its settle loop. When an intent resolves to one of the app's own activity classes, it builds that activity with Robolectric and marks the loop busy. When `next` is non-null but does not resolve in-app, the current branch structure does nothing with it, so the intent is silently lost. For a login entry that fires ACTION_VIEW at an external page, a test has nothing left to assert against.

I'll keep a list of those leftover intents, adding to it in an else branch that runs only when `next` is non-null. That keeps null results out and does not set `busy`, since nothing in-app started. I'll expose the list through a getter so tests can read the latest entry. The new drawer test should assert that the most recent external intent's action is ACTION_VIEW, that its data string starts with the login address, and that the main page stays on news.